On the student "Mine" tab, the Messages entry and the Browse history entry do nothing when tapped. The user stays on the main screen, because the tab opens those screens by class name and they are treated as undeclared. Those screens now live in the common module. Tapping Messages should open the class message list (announcements and updates) with the "my messages" title. Tapping Browse history should open the browse history screen. This matters because students otherwise have no way to read class notices or see what they viewed.

Right now `UserFragment` wires `itemOneLayer` and `itemThreeLayer` to `open()` with hard-coded strings, "com.solrivan.common.MessageCategoryListActivity" and "com.solrivan.common.CommonBrowseHistoryActivity". `open()` builds a `ComponentName` and checks it with `packageManager.getActivityInfo` inside `runCatching`. If that lookup fails, nothing opens. Its doc comment even says these two pages have no route. The account test expects tapping them to leave us on `MainActivity`, with a note that these screens were not in the build yet. The message screen also needs to know which category to show and what title to use, and a bare class-name launch passes no extras.

The common activities are now reachable, so I can reference `MessageCategoryListActivity` and `CommonBrowseHistoryActivity` directly and start them with explicit intents. That gives compile-time checking instead of a silent runtime lookup. It also lets me attach extras: "bean_id" set to "3" for the class-message category, and "title" from `R.string.mine_messages`, which means importing the student `R`. The probable alternative is to keep `open()` and add ARouter paths like the one `itemTwoLayer` uses. That would still not carry the extras cleanly, and the declaration-check approach is what hid the problem. `open()` stays for the user-module screens, and I trim its comment so it no longer mentions the two pages.

The account test should stop expecting `MainActivity` and instead assert that item one, two and three land on `MessageCategoryListActivity`, `UserSelfCourseActivity` and `CommonBrowseHistoryActivity`, going back after each. A common test should tap `item_one_layer` and check that only class messages appear, with no course reminders. It should also check that opening a notice message marks it read. A similar by-name launch in `BookHistoryActivity` for `CommonCalendarImageActivity` should get the same explicit-intent treatment.